The shared AppConfig flag that records whether the faults database holds any equipment devices is called locationReady. That name suggests something about location, so readers misread what gates the Equipment History and Latest Snapshot menu items. It should be renamed to say what it really tracks.

Every activity's onPrepareOptionsMenu, including ContactCummins, sets AppConfig.locationReady from faultsDB.hasEquipmentDevices(). When the flag is false, Menu_EquipHistory is hidden. When it is true, unless the launch asked to hide Latest Snapshot, latestSnapshotHelper is loaded with getLatestFault() and Menu_LatestSnapshot is shown only if that result is non-null. Nothing here involves location, so the name hides the meaning. One screen also reads the flag on return, after the menu was last prepared, and finishes when no equipment is left. That makes a misleading name riskier. I'm renaming the field to equipmentStored rather than adding a new field, so there are not two globals that could drift apart.

This is a pure rename, and behaviour should stay exactly the same. That means the declaration in AppConfig and every reader and writer across the activities have to change together. I still need to search the whole project, including stray reads, so nothing keeps the old name. A test should confirm the menu visibility is unchanged, both with and without equipment devices.